Activities across the app are launched through a navigation helper whose entry points have drifted into many differently named variants. The tag-recommendation screen uses one of them to move on to person recommendations. Every screen should launch activities through the one standard entry point, so navigation code reads the same everywhere.

In this activity, both ways of leaving for RecommendPersonNewActivity go through ActivityNavigator.open and then call finish(). One is the immediate branch that logs "follow_hashtag_next". The other is the Runnable that nextStepView posts with a delay so the done icon is visible first. Other screens use goActivity, startWithValue, startWithValues, openPage, openWithId, openWithExtras and startWithUrl for what is really one operation with different extras. Some import the helper from different packages. The navigator is being unified around start, so open is the odd one out here. It probably disappears, and this file would then stop compiling.

The fix here is just the method name at both call sites. The class argument, the finish() afterwards, the 500 ms delay and the logging all stay as they are. I still need to check the import in this file, since other files are moving to utils.navigation. I also need to confirm that start with no extras behaves exactly like open, for example with no added intent flags. A check should confirm that both paths still reach the person screen and close this one.